BaseFragment logs its lazy-load events through calls to `c.e.a.i`, a class whose name says nothing about what it does. The same unclear logging calls appear elsewhere in the app. The logging should read plainly as the orhanobut Logger API, so the code is understandable and maintainable. What gets logged must not change.

BaseFragment loads data lazily. In onActivityCreated it loads when getUserVisibleHint() is true. In setUserVisibleHint it loads when the fragment becomes visible and hasLoadData is still false. Each path writes a debug message built from `this` plus a suffix naming the path. Today that message goes through `i.a((Object) ...)` from `c.e.a.i`. That call is unclear, and the cast to Object only adds noise. From how the same types are used in LogUtil, `i` behaves like Logger, so the readable equivalent is `Logger.d(String)`.

I keep the message text and the conditions exactly as they are. Only the import and the two call sites change. ResponseCallBack, AddressPresenter and LogUtil need the same cleanup, and other files probably do too. Any leftover `c.e.a` import would break the build once the others are migrated, so a project-wide search is worth doing. There is little here to unit-test. Compiling, plus a check that loadData still runs once per visibility path, is enough.